The helper that picks the active data SIM slot on Gemini platforms is named as if it looked the slot up by IMSI. It does not. It matches the gprs_connection_sim_setting value against each SIMInfo entry's mSimId. The local variables carry the same misleading names: the setting value is called "imsi", and the field and loop variables reuse the Android "m" member prefix. Readers who trust these names misunderstand how the slot is chosen. The names should describe what the code actually does, with behaviour unchanged.

Today findSimSlotByImsi reads getGprsSimSetting(context) into a long named imsi. It reflects on android.provider.Telephony$SIMInfo to get the inserted SIM list and the mSlot and mSimId fields. It then walks the list and takes the slot of the first entry whose mSimId equals that setting. If nothing matches, or reflection fails, the slot stays -1 and goes to SimSlot.obtain. No IMSI is involved anywhere. The value compared is the GPRS connection SIM setting, an id, and calling it imsi invites someone to pass a real IMSI or to look for IMSI parsing that is not there.

I am renaming the method to findSimSlotByGprsSetting, because the lookup key is the GPRS SIM setting. The local becomes gprsSimId. The Field and loop locals drop the m prefix and become simIdField and simId, since they are locals and not members. The reflected field name string "mSimId" has to stay exactly as it is. It names the real field on SIMInfo, and changing it would break the lookup with a NoSuchFieldException. The same goes for "mSlot".

The method is private, so the only caller to update is the Gemini branch that runs when mobile data is connected. Callers elsewhere need no search to rule out. The comparison, the first-match-wins order, the -1 fallback and the exception handling stay as they are. A test, if one exists, should pin down that a matching mSimId still yields its mSlot and that a miss still yields slot -1.